The J17 generation journey test covers a prompt with a chosen model and LoRA, but nothing checks that a ControlNet set up on the Generate screen actually reaches the created task. A user can open the ControlNet control, pick a method such as canny, upload a reference image and generate. If the method or the uploaded image were dropped on the way, no test would catch it. We want an end-to-end test that drives this flow through the UI. It should confirm that the stored task's parameters carry exactly one ControlNet with the chosen type and a media id that points at a real uploaded image.

Today the generate journey test opens the Generate screen for a seeded user, types a prompt, picks a model and LoRA, and checks the price and the finished image. ControlNet is not exercised at all. I want a new test in the same class, `controlNetMethodAndImageGoWithTheTask`, that walks the real UI path. The assertion should be made against the fake server's `db.tasks`, not against anything the screen displays.

The flow has a few traps. ControlNet is probably only offered for non-SDXL models, so the test first picks "Classic Base" and then clicks the ControlNet control string. Tapping `imageContainer` opens a sheet as a dialog, so I grab it with `ShadowDialog.getLatestDialog()` and keep a handle to its decor view. Choosing the method opens another dialog on top of it, which I reach with `latestDialogRoot()`. After choosing "canny", I wait for "canny" to appear back in the first sheet. For that wait I use `visibleTexts` rather than `texts`, so a hidden or stale view can't satisfy the check. Then tapping `originImageContainer` should launch a picker for a result. I take it from `nextStartedActivityForResult` and answer it with `receiveResult`, RESULT_OK and a content URI. The upload and annotation are asynchronous. The weight slider `sliderControlNetWeight` appearing in the sheet is the best visible sign the annotated image is in, so I wait on that before dismissing the sheet.

For the content URI I need the same fake picked photo the inpaint test already builds. It is a private helper in `InpaintJobTest`. Copying it would be the quick route, but I'd rather move `picked()` into the shared test helpers next to `seedTask` and `waitUntil`, and have the inpaint test import it. That way the bitmap and resolver registration live in one place. The helpers then gain the Bitmap, Color, Uri, ByteArrayOutputStream and `shadowOf` imports, the first four of which the inpaint test no longer needs.

After generating, I wait until some task exists for this user. Then I read the last one's `parameters.controlNets` under `synchronized(db)`, since the server thread writes to it. Using `single()` pins that exactly one net is sent, not a duplicate or a leftover empty slot. I assert its `type` is "canny". Checking that `mediaId` resolves in `db.media` proves the image was really uploaded, not merely referenced. The class doc line should mention ControlNet too.

Alongside this, the history test file gets a journey for Generate's history sheet. It reuses the same generate helpers, including `openGenerate`, `latestDialogRoot`, `clickTextIn` and `dump`, plus the new `visibleTexts` import, so the shared helpers stay the common toolkit for both.